The page-fetch code uses a snake_case `fun_id` parameter on the suspend lambda and its callers. That breaks Kotlin naming conventions and reads oddly next to `viewportScale`. Rename it to camelCase everywhere it appears, including the comments and KDoc, with no change in behaviour.

Right now `fetchPage` and `fetchPageAlt` each build a `PageFetchSuspend` with a named argument `fun_id`. `fetchPage` passes 0 and `fetchPageAlt` passes 1. They run it via `withContext(Dispatchers.IO, ...)`. Inside `invoke`, a value of 0 returns the HTML string. Any other value returns a map holding the status code and the HTML. Only the constructor property's name is out of step with the rest of the class, so I'm renaming it to `functionId` and leaving the integer values and the branch on `== 0` alone. I'm not replacing it with an enum or a boolean. That would be cleaner, but it changes the constructor shape and goes beyond a naming fix.

Because callers use named arguments, the rename has to land in the class and in both call sites together, or compilation fails. The comment in `fetchPage` and the class KDoc mention the old name and need updating too. Other callers of `PageFetchSuspend` may exist and still need checking. Existing tests of both entry points (the HTML string for 0 and the status/html map for 1) should pass unchanged.